The scoring code in the survival game session is harder to read than it should be. The early-submit part of the score is named as if it were a reward for a correct answer. The difficulty lookup calls its parameter an index, even though it takes a 1-based level. The check for an answer landing exactly on the solution threshold carries an extra type test that the equality check already covers.

I want these names and conditions to say what they mean, with the same scores awarded as today. The sibling game sessions need the same tidy-up, so scoring reads alike across modes.

Today the score has two parts. The first is the submit time, clamped to the solution duration, taken as a share of that duration and multiplied by BASE_POINTS_PER_EARLY_SUBMIT and the level's difficulty. The second depends on the error. An error of 0 earns BASE_POINTS_PER_LEVEL plus ten times the difficulty. An error equal to an Int threshold earns a quarter of that, and anything else earns half. The first part is held in a variable called correctAnswerBonus, but it depends only on time, solution duration and difficulty, not on the answer, so I'll rename it to describe early submission. getDifficultyForLevel subtracts one from its argument before reading difficultiesList, so the argument is a level, not an index. I'll name it that way. Calls pass level, so no call site changes.

The threshold check is `threshold is Int && error == threshold`. I'll drop the type test and compare directly, which reads more plainly. I need this to be purely cosmetic. The threshold is probably typed as a nullable Number. Comparing an Int error to it goes through boxed equality, and a boxed Integer never equals a Float. So a Float threshold still falls to the half branch, and a null threshold, including a null question, also gives half. I'll check the declared type of threshold to confirm the comparison compiles and behaves that way. The journey and difficulty-picker sessions carry the same pattern with a `?: 0f` fallback, and the level-generator session has a misnamed `distribution` for the signed difference. They get the matching cleanup.

Tests should pin the current results. An exact answer earns the base plus ten times the difficulty, an error equal to an Int threshold earns a quarter, a Float threshold with a matching value earns half, and a null question with a nonzero answer earns half of the base plus ten times the difficulty. Early points should be zero for a null question or zero duration, and a level past the list should use difficulty 1000.